The mock-up generator writes static HTML files, but the links inside the generated pages still point at live "bricks.do…" URLs, so the files are not linked to each other. It also only reaches pages it is told about. Page links should point at the generated files, and every page reachable from the home page should be generated.

Today `UrlBuilder.toUrl` encodes each parameter and joins them with "&amp;" when `iEncodeHtml` is set, or "&" otherwise, then returns the raw string. Nothing lets the generator see these URLs or swap them for file names. I want one place, a thread-local watcher in the impl package, that gets every built URL. It queues page URLs to visit and returns `MockupGenerator.toStaticFile(url) + ".html"`. With no watcher installed, the URL comes back unchanged. For that, `toStaticFile` has to become public.

The watcher must always see the same form of a URL, or one page gets two keys and two file names depending on whether it was built for HTML. So I build it with plain "&", map it, and only afterwards turn "&" into "&amp;" when `iEncodeHtml` is true. That escaping also covers the returned file name if it contains "&". Resource, service and handler URLs are not pages, so they must be left alone. A test should run the generator on an example site and check that every `bricks.do…html` href in the home page, once "&amp;" is unescaped, names a file that exists.